The codebase is full of explicit casts on view lookups, like `(Button) view.findViewById(...)` or `(TextView) findViewById(...)`. The bill-fetch alert dialog in `Utility` has a whole run of them, and activities, fragments and adapters do too. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. I'd like the redundant casts gone across the project so lookups read cleanly and the warnings stop. Runtime behaviour should stay exactly the same: same views, same IDs, same text and visibility.

In the bill-fetch dialog, `Utility` inflates `layout_alert_bill_fetch` and looks up its views. Those are the two buttons, six `LinearLayout` rows (due amount, due date, customer name, bill number, bill date, bill period), their `TextView`s and the `billFetchTitle` `TextView`. Every lookup is wrapped in an explicit cast to the declared type. The code then sets the button text to "Select Rs." plus `DueAmount`, fills each text view from the parsed JSON fields, and makes each row `View.VISIBLE`. Nothing there is broken. The casts are just leftovers from when `findViewById` returned a plain `View`.

Today `View.findViewById` and `Activity.findViewById` are declared with a generic return type bound to `View`. The compiler infers the target type from the assignment, so `final Button btm_Bill_fetch = view.findViewById(...)` compiles to the same checked cast the explicit form produced. That is why the tooling flags the casts as redundant.

I'm only dropping the cast prefix and leaving the declared local types alone. I could have switched to view binding or a helper that wraps lookups. That would mean touching layouts and build config, and it goes well beyond what the warnings call for. Declarations, `final` modifiers, IDs and the order of the `setText`/`setVisibility` calls all stay the same, so the dialog looks and behaves exactly as before.

Edge cases are about inference. It works because each result is assigned straight to a typed local or field. Anywhere a lookup result is used inline, say chained into a method call or passed as an argument, there's no target type. Removing the cast there could fail to compile or resolve to `View`, so those spots still need the cast or a typed local. A wrong declared type (an ID pointing to a different widget class) still throws `ClassCastException` at runtime, just as the explicit cast did, so the change neither hides nor fixes such mismatches. The same rewrite has to go through every other file with this pattern: the settlement fragment, signup, the profile and wallet adapters' view holders, the PIN/password/dispute/fund-transfer/profile/fund-request activities, and the remitter fragment. In the remitter fragment the lookup is assigned to a typed local, so it's just as safe. Other files probably hold more instances, and the build will catch any I miss or get wrong.

There's no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Opening the bill-fetch dialog should still show the due amount, due date, customer name, bill number, bill date and bill period rows, with the select button labelled with the amount. The edited screens should still bind their inputs and buttons without crashing.